In the storage scan, the flag that decides whether old shader-library versions are listed for cleanup is named as if it meant keeping them, which is the opposite of what it does. The name should match the behavior, with the scan results unchanged.

In the scan loop, keepOld is true only when installed is non-null and non-empty and the file v-<installed>/dmsh_vk.lib exists under the shaders directory. When it is true, every other v- directory is added as Kind.OLD_SHADERS, so it is offered for removal. The comment above it already says old libraries are "offered" only in that case. A reader who sees keepOld will likely read the condition backwards. I'll rename it to offerOld in both places it is used. I'm leaving the condition, the .restamp- branch and the comment alone, so the results cannot change. Flipping the value and renaming it to keep-all would also match the meaning, but it would mean rewriting the condition, and that risks a real change in behavior.

This is only a rename, so a test should check that nothing moved. The cases to cover are: with the installed library present, sibling v- directories are listed as OLD_SHADERS and the current version is not; when installed is empty or dmsh_vk.lib is missing, none are listed; .restamp- entries are always listed as UNFINISHED.